The draft storage code still calls the old names on the shared application state and on the trip, memo and photo models. Those members have been renamed across the app, so this class no longer builds and the draft box is broken: saving a memo draft, finding an existing one and deleting one all fail. It needs to use the current names so drafts behave as before. That means matching drafts to the signed-in user and trip page, recording the trip name, owner and day label, serialising attached photos as image tags, and keeping the stored draft count up to date.

Right now this class reaches into the application object for the current user, trip and memo. It uses currencyData.getUserId() to decide which stored drafts belong to the user. It uses tripPlanDetails.get(pageIndex).getBudget() for the day label and currencyData.getTripName() for the trip name. For the owner and images it uses chargeOrderAlt.getOwner(), getImageList() and each PlanInfo's getImagePath(). After a successful write it stores the list size in application.draftCount. The other code has already moved on. WriteMemoActivity keeps the current memo in app.chargeOrderAlt and reads day details from app.listQ. WriteMemoSaveRunnable builds its image string from chargeOrderAlt.getPhotos() and each PlanInfo's getAuthor(). The old accessors no longer line up with that, so this class has to follow.

The fix is a mechanical swap to the current accessors, with the logic left as it is. Every user match, in the lookup, save and delete paths, uses currencyData.getSid(). The stored userId is written from the same call, so a saved draft can be found again. The day label comes from listQ.get(pageIndex).getBudget(), and the trip name from currencyData.getName(). The owner comes from chargeOrderAlt.getName(), and the image tags from getPhotos() and getAuthor(). That matches the memo save runnable, so a draft's image markup looks the same as what gets uploaded. The count goes into countW. I'm not going to rework the repeated casting loops or pull the user check into a helper here. Keeping the change to names makes it easy to check that behaviour doesn't shift. Some of the new names, like listQ and countW, are unclear, but they are what the rest of the app uses.

A few edge cases stay as they are. pageIndex still has to be a valid index into the day list, or building the day label throws. An empty photo list still gives an empty images string. The count is only updated after the stream closes without an exception; if the write fails, the old value stays. One thing still needs a look: drafts already on disk were saved with whatever getUserId() returned. If getSid() gives a different value for the same user, those drafts will probably stop matching.

Other code may still use the old field names too, such as draft box screens reading the count or the sid. Those need checking so the whole app builds against the same members.

A test should save a draft for a known sid, trip id, page index and page count, then find it again with the same values. It should miss when any one of them differs, and deleting it should remove only that entry. It should also check that the saved day label equals the budget at pageIndex. Two photos should give exactly two consecutive img tags with their author values, and no photos should give an empty string. Finally, the stored count should equal the list size after a successful save.